The full-screen image gallery uses a snap helper that goes by an opaque name, t_2, with an unexplained method b. So it is hard to tell what the swipe snapping does or whether it behaves as a pager. The code should say plainly that it gives one-image-per-swipe paging.

Right now FullScreenImageGalleryActivity sets the adapter on the rv_images RecyclerView. It then builds a t_2 from androidx.recyclerview.widget and calls b on it with that RecyclerView. The comment only says "snap helper for swipe snapping". Nothing in these lines shows which snapping it is, so a reader can't tell whether it pages one image at a time. MyProfileActivity has the same unclear call on its horizontal imageRecycler. Other modules are moving from these short names to the real Retrofit and LiveData APIs.

I'll use the library's PagerSnapHelper and attachToRecyclerView directly, and change the import to match. I choose the pager helper over LinearSnapHelper because a full-screen gallery should settle on exactly one item per fling. Apart from the snap-helper lines, the activity setup stays as it is. MyProfileActivity gets the same change. A check should confirm that a fling in the gallery moves exactly one page and comes to rest centred on an image.